In a phase's section screens, the checklists, documents and responsibility matrices are listed only by title, and tapping a row does nothing. A user who sees a checklist in a phase cannot open it from there. Each row should open that item's own screen with the item already loaded. Sections that have no per-item screen, such as communication plans, should keep listing titles and nothing more.

Today the base fragment for a phase section, PhaseSectionItemsFragment<T>, asks subclasses for Titles(body, ids). It gets back plain strings and fills items_list with TextViews that have no click handling. The cause of the dead rows is that the objects are reduced to strings before they reach ShowItems, so nothing is left to open. I want the base class to carry the item type as well. It becomes <T, I extends Serializable>, and subclasses return the items themselves plus a Title(item). An overridable ItemScreen(item) returns an Intent, or null where no screen exists. ShowItems sets the text from Title and attaches a click listener only when ItemScreen gives a non-null Intent. The listener adds the section's getArguments() and starts the activity.

I could have kept Titles and added a parallel "open item at index" hook, but that splits one list across two methods that must stay in sync. Returning the items is simpler. I bound I to Serializable because each item travels as an extra under its BUNDLE_KEY. For checklists the screen is AddCheckListAndItemsActivity with PhasesChecklistDAO. Documents go to AddDocumentsActivity, and matrices go to MatrixDetailsActivity. Communication plans keep the null default. A null result still falls back to an empty list, so the empty card logic is unchanged. A test should check that a checklist row's Intent targets the right activity and carries the item and the section arguments, and that communication rows are not clickable.